The home screen misbehaves once its view is rebuilt or its data is reloaded. The bottom tab pages pile up duplicate entries. The dot indicator under the top icon carousel reacts several times per swipe, with stale page counts from earlier loads. Event-bus messages stop arriving partway through the fragment's life. The screen should behave the same on the second load as on the first, and stay subscribed to events for as long as its view exists.

The fragment keeps a `fragments` list for the bottom pager and fills it with four `HomeNewBottomFragment*` instances during setup. Nothing empties the list first. Each time setup runs again, for example when the view is recreated while the fragment instance survives, the same pages are appended again. Clearing the list right before it is filled is the simplest fix. I prefer it to guarding the adds with an emptiness check, because the new pages take the current `vp_bottom`, so stale instances bound to an old pager should not be reused.

The icon carousel has a similar leak. Whenever the icon data is bound, a fresh `HomePageTopIndicator` is added as a page-change listener on `vp_icon`, and the earlier ones are never removed. After a few refreshes, several indicators with different page counts all drive `dot_horizontal`. I plan to keep the current indicator in a field, remove it from `vp_icon` before creating the new one, and then add the new one. That way exactly one listener exists, sized to the current list. A null list still falls back to a count of 1.

`EventBusUtils.unregister(this)` currently runs in the same callback that stops `vpNewbrandHandler`. That is probably a pause- or stop-type callback, so the fragment drops its subscription while its view is still alive. Registration probably happens during view creation, which I still need to confirm. The matching teardown is therefore a new `onDestroyView` override that calls super and then unregisters. A test should recreate the view and refresh the icons twice, then check three things: the bottom adapter holds four pages, one swipe updates the dots once, and events still arrive after the app is backgrounded and foregrounded.